The measurement point model now stores its measurement data and per-level numbering differently. The IFS document upload still reads the old data and identifier, so uploaded records can carry the wrong Cf_Id or stale material data. The IFS upload and the JSON export should both send the point's number within its level.

Right now IfsDocumentApi parses a MeasurementPoint's details (material, materialOther and so on) from point.getData() and writes point.getPointId() into Cf_Id. The JSON exporter already parses its header from getMeasurementJson(), but it still uses getPointId() for "id". Since the model now keeps the measurement JSON and the per-level index as the real values, both paths should read those. I could keep getData and getPointId as thin aliases, but that would leave two names for each value and invite the exporters to drift apart. So I'm switching both call sites to getMeasurementJson() and getLevelIndex() and dropping the old accessors.

The JSON exporter skips points whose measurement JSON is null. Here, new JSONObject is built straight from the value, so a point with no measurement data still needs a look. Whether the level index's type fits Cf_Id also needs checking. A test should pin down that Cf_Id and the exporter's "id" both equal the level index, and that material is parsed from the measurement JSON.